The composable wrapper classes build their changed-flags value through `ChangedFlags`. That class no longer fits the Compose runtime they run against, because the runtime exposes the flag update as `RecomposeScopeImplKt.updateChangedFlags`. They must call the runtime's own helper so these content lambdas keep compiling and recomposing correctly.

Right now `TitledSelectContent.invoke` casts its first argument to `Composer` and computes `changed` with `ChangedFlags.changedFlags(1)`. It then passes that to `StatusInputDialogKt.StatusInputDialog` along with `onSelect`, `apply` and `title`. The second argument plays no part in the flags. The problem is the helper itself. The runtime's function is `updateChangedFlags` on `RecomposeScopeImplKt`, and the wrappers should go through that one entry point. I don't want to keep a local shim or mix in the `ChangedFlags.update` spelling that some sibling classes use.

The fix swaps the import and calls `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays 1 and the call order stays the same. The same swap has to happen in every wrapper that uses either `changedFlags` or `update`. That includes the ones that pass `changed | 1` or `this.flags | 1`, and each keeps its own expression. A test should check that `invoke` still calls `StatusInputDialog` with the stored fields and the mask the runtime returns for 1.